Tests across the app call the generic polling helpers `until` and `await` on `ChildDevices`, a fixture for child devices. Waiting for a condition or an Rx result has nothing to do with child devices. Tests that only need to wait should not have to depend on that fixture. The helpers need a neutral home.

Right now `ChildDevices.until(...)` polls a boolean supplier, and tests wrap it in `assertTrue`. `ChildDevices.await(...)` blocks on a `Single`, such as the `firstOrError()` of `getContacts("phone-1")`. Every activity and fragment test reaches into `ChildDevices` for these. `DriveSdkTest` imports `ChildDevices` only to wait on `Sdk::isInitialized`. That shows the coupling: a test that needs no child device still pulls in the device fixture.

I'll move the helpers into a small `testsupport.Wait` class. I'll repoint every caller and keep the semantics exactly as they are, so the assertions still pass under the same timing. Tests that still use `ChildDevices.component()` keep their `ChildDevices` import, and `DriveSdkTest` can drop it. The old methods on `ChildDevices` should probably go away so the two copies don't drift. I need to check the remaining callers before removing them. The existing tests themselves cover this; no new test is needed.